The chat-selection fragment relies on many small helper classes for its click handlers, animation listeners, runnables and callbacks. They are all named with bare numeric suffixes such as PoshActivitySel$4, $9$2 or $37. Nobody can tell from a call site what a helper does, whether two of them are related, or where to look when a menu misbehaves. I want every helper to have a name that says what it handles, and every place that uses one to read clearly. Nothing about how the screen behaves should change.

Today nearly every listener this fragment hands out is created by number. The action bar menu gets PoshActivitySel$4 and the avatar photo provider is $35. The floating button layout listener is $24, the contacts-count callback $23, and the tab sheet listeners are $33 and $32. The long-press chat menu builds a $9 object and then returns either $9$2 for channels or $9$3 for other chats. The javadoc on dialogMenu repeats those numbers as if they explained anything. The connection panel wires up $38 through $42, and the update prompt uses $30 and $31. None of these numbers say what the class is for, so reading the fragment means opening each helper to find out.

Numbered names are also a practical hazard. A dollar sign followed by a number is exactly how the compiler names anonymous and nested classes of PoshActivitySel. The code near the update prompt passes PoshActivitySel.this, so it probably runs inside an inner class. A top-level helper whose name matches a generated binary name could clash or confuse stack traces and tooling. Descriptive names without a dollar sign remove that risk as well.

I considered folding the helpers back into the fragment as lambdas or inner classes, and I'm not doing that. The channel and chat menu listeners alone run to about a hundred lines, with branches for pin, favourite, read state, security, hidden, category and the delete or clear prompts. The fragment is already long, and inlining would grow it and blur the behaviour. A pure rename keeps every constructor signature and every body unchanged, which keeps the risk close to zero. So each class gets a name describing its role: the menu click listener, the avatar and dialog photo providers, the comment show and hide animator listeners, the connection poll runnable, the add-to-category and category-filter click listeners, and so on. One place that picks between two classes, the tab sheet for type 10 or 11, gets a toggle variant and a plain variant, so that choice still reads naturally.

The renames cannot stop at this file. Some helpers reference each other's types. The chat delete listener holds the chat menu listener as its owner and reaches through owner.parent.activity, and both menu listeners take the dialog-menu object as their parent. Each helper file needs renaming, and every cross-reference among them needs updating too. Their fields such as isChat, parent and context have to stay package-visible so those chains still compile. I'll also rewrite the dialogMenu javadoc so it names the channel and chat listeners instead of $9$2 and $9$3. Constructor parameter names inside the helpers can stay as they are, since they affect nothing outside.

A few call sites are easy to mis-edit. The passcode flows pass a lambda that constructs a listener from field and dialog, and in the locked-chat case also args. I'll keep that shape and change only the class name. The theme descriptions share one delegate instance across many entries, and that instance must stay a single object. The argument order in the channel and chat menu constructors must not shift during the rename. Those constructors take pinned, isFav, hasUnread, dialog, isSecurity and isHidden, followed by either the chat or isChat and isBot, and several of these are booleans that the compiler would not catch if swapped.

For verification, the main check is that the project compiles and that no reference to a dollar-numbered helper remains anywhere. Beyond that, I'd exercise the screens by hand. That means opening the long-press menu on both a channel and a private chat and using pin, mark read, add to category and delete. It also covers the locked-chat passcode path, the tab sheet for both sheet types, the comment fade in and out, and the power and proxy menu. A regression would show up as a wrong index-to-action mapping or a listener that never fires.